The reservation screen's party-size picker is spelled "Presons" in its field and local variable names. The button and the selected value are already spelled "Persons". The minute picker's click handler also names its label "munuName", while its sibling fields use "Minu". These typos make the class harder to read and to search: looking for "Persons" misses half of the picker's code. The names should be spelled consistently. Choosing a party size or a minute must behave exactly as it does now, because this is a readability cleanup only.

The party-size picker works like this. `BindPersons` fills `listPresons` with one map per size, from 1 to 100. Each map has a label such as "5人" under the key "PresonsName" and the bare number under "PresonsId". It wraps that list in `madapterPresons` and attaches it to `mlvPresons`. The click handler on the persons button inflates the `listviewsort` layout and looks up `mlvPresons` in it. After binding, it installs an item listener. That listener reads the id and label TextViews into `txtPresonsId` and `txtPresonsName`, stores the id in `strPersons` and puts the label on `mbutPersons`. So the same concept is spelled two ways within a few lines. The minute listener has a smaller case of this: its local is `munuName`, while the field it writes is `strMinu`.

No logic is wrong here. The need is purely naming. The misspellings are in private fields and in locals inside anonymous listeners, so nothing outside this class can reference them. Renaming them is self-contained within the file. If I miss a spot, the compiler will flag it rather than anything failing silently.

I rename `madapterPresons`, `mlvPresons` and `listPresons` to the "Persons" spelling, along with the two TextView locals in the item listener. I also rename `munuName` to `minuName` so it matches `strMinu`, `madapterMinu` and `mlvMinu`. I will not go further and rename the "Minu" family to "Minute". That would touch far more declarations and listeners, and the goal is to fix what is plainly a typo, not to restyle the class.

The string keys "PresonsName" and "PresonsId" are misspelled too, but I leave them alone. They are data keys, not identifiers. Each one has to match in two places: the `map.put` calls and the `from` array passed to the `SimpleAdapter`. Changing one without the other would bind an empty column with no compile error, so it is exactly the kind of silent break I want to avoid in a rename-only change. They are confined to `BindPersons`, so they could be fixed together later if wanted. The layout ids `R.id.itemTitle` and `R.id.txtCityId` are not part of this spelling problem and stay as they are.

Nothing else should need to change. `mlvPersons` is assigned in the click handler before `BindPersons` calls `setAdapter` on it, exactly as the old field was, so the ordering is preserved. The same goes for `dialog`: it is assigned through whichever `mview` branch applies, before the listener that cancels it runs. The branch logic itself is untouched. I should still search the file for any remaining "Preson" or "munu" use beyond the lines I am editing, including comments, so the spelling ends up consistent.

For verification, the first check is that the class compiles. After that, a manual or instrumented check should confirm three things. Opening the persons picker lists 1人 through 100人. Picking an entry sets the button text to the label and `strPersons` to the bare number. Picking a minute still rebuilds `strConsume` as `strTime`, a space, `strHour`, a colon and `strMinu`. If those behave as before, the rename changed nothing observable.